The Javadoc on SingleBusinessSaleListTest opens with an "E07:" label, an internal tracking code that means nothing to someone reading the test. The comment should describe the behaviour on its own, without that prefix, so test documentation stays readable and consistent across the suite.

The class comment on SingleBusinessSaleListTest begins with "E07:" before describing the behaviour. That behaviour is that single-business sales (menu dxxs-001) list the server's sales, each row showing its bill, customer and status, and that a row opens its detail, which shows the server's record. The label carries no meaning for a reader and ties the documentation to a numbering scheme that can drift or be renumbered. I drop the prefix, capitalise "Single-business", and leave the rest of the sentence and all test logic unchanged.

Other test classes probably carry similar labelled comments, and those need a look so the suite reads consistently. The change is comment-only, so nothing about the test's behaviour or runner (RobolectricTestRunner) moves. No new test is needed. It is enough that the class still compiles and its existing assertions still pass.